The syslog receiver no longer fits the event sink contract that the other receivers (servlet, TCP, trigger perspective) now share: it still delivers parsed events through its own differently named method. Its host lookup also reads the address from the syslog event object. The host for the ip and dns lookup modes should come from the sender's socket address that the server hands in, so every receiver behaves the same way.

Right now, when the syslog server passes a message and the peer's SocketAddress to SyslogReceiver, the receiver sets the host from evt.getInetAddress(). It uses getHostAddress in ip mode and getHostName in dns mode, then hands the parsed LogEvent to notifyListeners. The other receivers and TriggerPerspective now implement EventSink through handleEvent, so SyslogReceiver's notifyListeners no longer matches. I am renaming it to handleEvent. Its body, which loops over the Detector listeners and calls onEvent on each, stays the same. The call in the session event handler moves to the new name. Any external callers of notifyListeners still need a check.

For the host, I want to use the addr argument that the session handler already receives. It is the actual peer, so it does not depend on the event object carrying an address. That means casting addr to InetSocketAddress and taking getAddress(). UDP and TCP syslog servers probably always supply one. A null or non-inet addr would fail, so that case needs a look. Tests should check that ip mode yields the sender's IP, that dns mode yields its hostname, and that registered detectors receive the event through handleEvent.